The debug window class has picked up several small code-quality warnings that make it noisier to read and maintain. A local variable holding the JSON output path has a misleading name, the adapter returns through a needless temporary, methods end with redundant bare returns, checkbox state is set through a ternary that yields true or false anyway, and the seek bar listener callbacks use meaningless parameter names like arg0 and arg2. Please tidy these up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same, since this window is used to tweak live debug values.

The class builds a list-based debug panel. During initialization it writes the info data to a JSON file under the external files directory, using a local string called jsonFileWriteGenerationstatus for the path. That name suggests a status flag, not a path, so anyone reading the file-writing block has to work out what it holds. The initialization method also ends with a bare return after setting bIsInitialize, and the click listener that sends a message to mHandler ends the same way, with blank lines before it. None of these returns changes control flow, because each sits at the end of a void body.

In the adapter, getItemViewType copies the item's type into a local and then returns it. The checkbox branch calls setChecked with a ternary that returns true when dt.value is nonzero and false otherwise, both when the view is set up and after the click toggles the value. The comparison dt.value != 0 already gives exactly that boolean, so the ternary is noise. The seek bar listeners for the int and float rows declare onProgressChanged(SeekBar arg0, int pos, boolean arg2) and onStartTrackingTouch(SeekBar arg0). One onStopTrackingTouch already uses seekBar and the other uses arg0, so naming within the same file is inconsistent.

The aim is to remove these warnings without touching behaviour. I rename the path variable to jsonFilePath and update its one use in the FileOutputStream constructor. I return the list item's type directly, drop both trailing returns, and pass dt.value != 0 straight to setChecked. For the listener parameters I use seekBar and fromUser, which match the SeekBar.OnSeekBarChangeListener interface's own naming and say what the boolean means. I considered removing the unused parameter names some other way, but Java requires the names in an override, so meaningful names are the only real fix.

There is one edge case with the rename to seekBar. Each anonymous listener is set on a local that is probably also called seekBar in the enclosing scope. The new parameter shadows that local inside the callbacks. The bodies I touch only use pos, dt, txtInt and txtFloat, so the shadowing changes nothing. The existing onStopTrackingTouch in the int branch already uses the same name and compiles, so the pattern is known to work. If any body later reads seekBar, it gets the callback's argument, which is the same widget anyway.

Since no other file changes, the path rename and the parameter renames are local. The JSON file name is still built from FNAME_INFO_DEBUG_ACTION and the external files directory, so the output location stays the same. Nothing outside the class can see these identifiers.

A test should pin down that behaviour is unchanged. The JSON file should still appear at the same path with the same content. A checkbox item with value 0 should render unchecked, and any nonzero value should render checked. A click should toggle between 0 and 1, with the box following. Dragging an int or float seek bar should still update the label using the same rounding from pos, minValue and maxValue. Releasing a float seek bar should still store the label's value into dt.value.